In the home screen's line layout, the device tab lists the account's cloud devices one row per device, and the list recycles row views as it scrolls. A row that was first shown for one device and is then reused for another does not act cleanly for the device it now shows: tapping its menu area can open a page for the earlier device, or open more than one page. A tap on a row must open exactly one page, for the device that row currently displays. Otherwise users end up configuring or viewing the wrong doorbell or camera.

The line-layout list gets its rows from the ExpandableListAdapter's getGroupView, which takes a convertView to reuse. The row has a clickable area, swipe_click_layout, that opens a device page through an Intent. My guess is that the adapter wires this click at inflation time, or adds a listener on every bind without clearing the old one. Either way the callback probably still refers to the device from the first bind. With a fresh row everything looks right. The fault only shows once a row is rebound, which is why the existing test that checks names and serials per group does not catch it. I still need to read the adapter to see which case it is.

The fix belongs in the bind path. Every call to getGroupView should set the click behaviour from the device at the given group position, replacing any earlier behaviour instead of adding to it. One option is to keep the first listener and give it a mutable device reference. Another is to set a fresh listener on each bind. I prefer whatever reads the current group at click time, such as a tag set on every bind, because then a stale capture cannot survive. I should also look at any other listeners on the same row, like swipe actions and long press, since they probably have the same pattern.

The test must reproduce recycling directly, not depend on scrolling. I will add two DoorBell devices, D10000001 and D10000002, to a signed-in account on the cloud stub. Then I open HomeChannelListFragment, switch to the LINE child fragment with title_left_two_btn, and wait until both serials appear as groups. Next I call getGroupView for the first device, pass that view back as convertView for the second device, click swipe_click_layout, and idle the looper.

To check the result, I drain every started activity from the application's shadow, not just the last one. That way a leftover second listener shows up as two opened pages. The test asserts exactly one started activity and that its extras mention D10000002. The loops that wait for the toggle and for the groups are bounded, so a failure to load ends the test instead of hanging it.